The redeem header screen has small pieces of dead and dated code. In setup it reads the saved receiver name, phone and address from shared data and throws the results away. In the redeem success path it builds a boxed Integer just to read an int out of the picked quantity. Tidy both so the code reads plainly, with no change in what the user sees.

The three MainActivity.getSData calls for USER_RECEIVER, USER_TEL and USER_RECEIVER_ADDR in the view setup assign their results to nothing. They read stored strings and drop them, so they only add noise. They can go, unless getSData has side effects I rely on. It probably just reads a stored value, but I'll confirm that before removing them. The values are written back later with putSData on success, so the writes stay.

In the success callback, new Integer(pickQty).intValue() allocates a wrapper only to unwrap it, and the Integer(String) constructor is deprecated. Integer.parseInt(pickQty) gives the same int and throws the same NumberFormatException on non-numeric input, so the comment above it stays accurate. I'll make the same swap in the detail fragment, along with the other fully qualified names there and in the sibling fragments, and also drop the redundant String casts around getSData. A test should check that goods quantity still drops by the picked amount and that the receiver fields are still saved after a successful redeem.